The click handlers in AutoPointClickListener declare local variables that nothing reads. Each branch assigns SelectorActivity.Companion to a SelectorCompanion local and then ignores it. These dead declarations add noise and raise the question of whether the companion is needed. The handlers should do exactly what they do today, without the unused locals.

In onClick, both the case 0 branch and the default branch start by assigning SelectorActivity.Companion to a SelectorCompanion local (selectorCompanion and selectorCompanion2). The locals are never used. Each branch then takes this.activity, null-checks it through Intrinsics.checkNotNullParameter, and works with this.autoBinding. Reading the companion has no side effect I depend on here: it is a static field read, and the value goes nowhere. Deleting both declarations therefore leaves the behaviour unchanged. I keep the null checks and the rest of each branch exactly as they are.

The same pattern shows up elsewhere, so I clean those up together: SelectorClickListener, SelectNodeClickListener, the unused state locals in HomeResultCallback, and the unused int in SignInClickListener. I do not need a new test for behaviour. The existing click paths for both type values should behave the same, and the file should still compile once the SelectorCompanion import is no longer used there. That import probably needs a look.